The selection-list dialogs across the app size their windows with the bare numbers -1 and -2. A reader has to know that these mean "match parent" width and "wrap content" height. The sizing should be stated in readable terms everywhere, and the dialogs should look and behave exactly as they do today.

In SpectaclesSchoolSub, the picker dialog is built with DialogUtils.prepareWindow on the selection_recyclerview2 layout. The window is then sized with setLayout(-1, -2). Those literals are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the dialog fills the width and fits its height to its content. Nothing is broken. The magic numbers just hide the intent. In at least one other place, a comment had to explain them.

I'll swap in the named constants from WindowManager.LayoutParams. This class already uses that type for FLAG_KEEP_SCREEN_ON, so it is probably imported already. That is still worth a quick compile check. I prefer the constants to the ViewGroup.LayoutParams ones because they keep the window API consistent with the flag call next to it. Since the values are identical, the layout cannot change.

The same pattern repeats in many activities, adapters and click listeners, so I'll update them together. Where a comment spelled out what -1 and -2 mean, I'll drop that part, since the constants now say it.

A test isn't really needed. At most, a check could confirm that the dialog window's attributes report MATCH_PARENT width and WRAP_CONTENT height after it is shown.